After a user restores a subscription purchase from the subscription detail screen, there is no dedicated result dialog telling them whether the restore worked. A small dialog is wanted with distinct success and failure visuals (background and icon), a white-styled confirm button, so users get clear feedback instead of being left unsure about their purchase state.

The resource class declares colors, drawables, ids and layouts for the existing screens. It has nothing for a restore-result dialog: no layout, no success or failure background and icon drawables, no view ids for a background image, an icon and a confirm button, and no plain white color. Any dialog code that refers to these names will not compile. So I declare them in the matching nested classes, keeping each value in its type's range: color in 0x7f06, drawable in 0x7f08, id in 0x7f0a, layout in 0x7f0d. Each value also has to stay clear of the values already declared. I use one layout with swappable drawables rather than two separate layouts. That keeps the dialog code to a single inflate plus a state switch.

The id name tvConfirm is reused by other dialogs, such as the logout confirmation. That is harmless because ids only need to be unique within a view tree. The real resource files still need to exist with exactly these names, and they need a look for consistency: the layout XML, the four drawables and the white color. A test should inflate the dialog in both the success and failure states. It should check that ivBg and ivIcon show the right drawables and that tvConfirm dismisses the dialog.